In the psalters list screen, a couple of local variable names are hard to read: the navigation bundle is a one-letter `b`, and the divider decoration is misspelled as `horizntalDecorator` even though it draws vertical-list dividers. Give them clear, correctly spelled names. Behavior should not change; the point is easier reading and maintenance.

In PsaltersListFragment, the adapter's click handler builds a Bundle named `b`, puts the tapped item under the "content" key with putParcelable, and navigates to R.id.navigation_content with it. In onViewCreated, a DividerItemDecoration built with DividerItemDecoration.VERTICAL is stored in `horizntalDecorator`. It gets the items_separator drawable when that resolves and is then added to the recycler. That name is misspelled, and "horizontal" misleads next to the VERTICAL orientation. I'll rename `b` to `bundle` and `horizntalDecorator` to `itemDecorator`. "itemDecorator" describes its role without naming an orientation. The existing comments about the Parcelable requirement and the default-drawable fallback stay as they are.

These are local-only renames, so nothing outside these blocks can refer to them. The "content" key, the navigation target, and the order of the recycler setup calls stay the same. No new test is needed. The existing build and any UI or navigation tests should pass unchanged, and tapping an item should still open the content screen with the item attached.